The recording session's configuration flag that controls how stopping works is reached under different, unclear names: one place treats it as "stop flags", another as generic "bits", and the session's message sink is also vaguely named. The same value should be called one consistent, descriptive name everywhere, with unchanged behaviour, so readers can tell it is the same setting.

Right now the config update action reads the value through config.stopFlags.value. When it is greater than zero, the session stops capture unless bit 4 is set, marks itself as stopping, and then takes either the wait-for-stop branch or the scheduled stop task. The flag action elsewhere reads what is probably the same number through config.flags.bits and only cares whether bit 4 is set. Two paths to one value make it unclear whether they really agree. The session's output field is called messages, even though it is only used to pass log text. I'm putting the value under config.flags.asyncVideoFlag and renaming messages to logger. I'm doing a straight rename rather than adding a wrapper or helper around the bit test, so that no logic changes. The flag action also moves from PropertyErrors to Preconditions3 for its uninitialized-config check, matching this file.

The tests and comparisons stay exactly as they are: the greater-than-zero check, the bit-4 skip of stopCapture, and the uninitialized-config guards. The config class and every other reader of the old field names still need a look so the build stays consistent. A test should confirm that a value of 0 takes the sync stop-message branch. It should also confirm that a positive value without bit 4 calls stopCapture, and that a value with bit 4 set skips it.